In the stack game, a tapped circle vanishes at once instead of visibly playing its tap animation. Players lose the feedback that their tap registered. The tapped circle should animate where it was, and taps during that animation should still reach the circle beneath it.

Right now the click handler plays the bump sound, adds the tap action to the circle, and then calls stack.removeActor(circle). Once the circle leaves the stack group it is no longer on the stage, so it stops being drawn and acted, and the tap action never shows. I want the animation to finish on screen, so I re-parent the circle onto the stage itself. Its position is relative to the stack, so I offset it by the stack's X and Y so it stays in the same spot on screen. This is probably fine because the stack is a direct child of the stage, but I should check whether stacks can be nested, rotated or scaled.

I could keep the circle inside the stack, but then the hasChildren check that ends a stack would break. Moving it to the stage also means it now sits above the stack and would catch the next tap meant for the circle below, so I disable touch on it. The tap action should probably remove the actor when it ends; I need to check getTapAction. A test should check that a tapped circle stays at the same screen position, ignores touches, and that the stack still ends once it is empty.